The order list adapter is out of step with the code around it. Its row-building method is probably never called as the list's row view. It asks the image loader and the API client for calls under names they do not appear to offer. It labels the action buttons from an action field other than the one the rest of the order code uses, which is the title. The order list should build every row, show the first product's image, and label each action button with the same title the confirm dialogs show.

Today OrderListAdapter puts its row binding in buildItemView, marked @Override. If BaseListAdapter only leaves Android's getView to implement, and I still need to check that, the annotation fails to compile or the rows never reach the list. The row code also calls activity.imageLoader.display with ApiClient.buildImageUrl for the first product's imageUrl, and sets both action buttons' text from ActionItem.name. The rest of the order code treats the label as title: GoodsClickListener sets action.title, SecondActionClickListener uses it as its dialog title, and so does OrderActionTask. So the button text should come from the same field.

I'll keep the fix to renaming, not add a forwarding getView or aliases in BaseListAdapter, the image loader or ApiClient. Shims would keep two names for one job, and any other adapter still calling the old ones would pass unnoticed. I'm assuming loadImage and getImageUrl take the same arguments in the same order as the calls they replace, and that assumption needs a look. The binding logic stays as it is. Only orders with a positive id and at least one product get bound, which is what makes products.get(0) safe. The first button shows when actions is non-empty, the second when it has two or more, and each is set to GONE otherwise so a recycled view never keeps a stale button. Other adapters, OrderDetailAdapter especially, probably use the same old names and need checking too.

A test should bind an order with two actions and check that each button's text equals that action's title. It should bind one with a single action and check that the second button is GONE. It should rebind a recycled view with an order that has no actions and check that both buttons are hidden. It should also check that the image request uses the first product's imageUrl.